Pressing the shutter again while the photo timer is still counting down starts a second countdown, and that second countdown takes an extra photo. A press during a running countdown should be ignored, so one timed shot saves exactly one photo.

Today the recordToggle click listener in photo mode always calls countDown with the timer delay. countDown writes the seconds into timerText and, when it reaches zero, calls takePhoto. Nothing records that a countdown is already under way. A second tap therefore starts a parallel chain that resets the displayed number and ends in a second takePhoto. The simplest guard is a boolean in the activity. countDown sets it to seconds != 0 on every step, so it becomes true at the first number and goes false at the zero step, just as the photo is taken. The listener checks this flag before starting a countdown. Video mode's toggleRecording path is left untouched. With a delay of zero, the flag is never set and the photo is taken at once.

The existing timer test should gain a tap on recordToggle while "2" is showing. It then checks that the text still reads "2", that is, the countdown did not restart. After waiting well past the point where a doubled countdown would have finished, at 6000 ms from the press, the photos folder should hold exactly one file.